The failed-item report getters in ReceivingReportVm carry needless ceremony. Each one stores a DAO query result in a local variable only to return it on the next line. This is part of a wider tidy-up of the receiving-report code, which also touches the adapter's category maps. The goal is to simplify these methods so they read directly, while keeping their return types, results and the settings de-duplication exactly as they are.

Right now getFailedApkReport, getFailedDataReport and getFailedDbFilesReport each call an itemDao query (queryFailedApks, queryFailedData, queryFailedDBs with the category name), assign the result to a local, and return that local. getFailedSettingsReport fetches queryNotAppliedSettings from settingsRepo.settingsDb. It then applies distinctBy on category into a local distinctedSettings and returns it. None of these locals does any work. I'll turn the three pass-through methods into expression bodies that call the DAO directly, in the same style getFailedMediaReport already uses. getFailedSettingsReport keeps its block body because the comment about keeping only the first unapplied setting per category belongs with the distinctBy call. I'll just return that expression directly.

Behaviour shouldn't change. The suspend modifiers, parameter names, return types and query arguments all stay the same. distinctBy still keeps the first entry per category, so callers need no updates. The adapter's map initialisation is being simplified alongside this in the same spirit. Any existing tests on these getters should pass unchanged. A useful one would check that settings reports contain one entry per category, namely the first.